The web navigation tab creates its list adapter with an empty list and leaves the element type unstated, as in ListTypeAdapter(ArrayList()). That call should compile and give a working, empty adapter that the tab fills with site groups, videos and ad rows later.

ListTypeAdapter has one constructor. It takes a nullable MutableList<out Any?> that defaults to null and casts it to MutableList<Any>? for BaseBinderAdapter. When WebNavFragment passes a bare ArrayList(), the compiler probably cannot settle the element type against that out-projected, nullable parameter, so the call does not build. I could change every caller to ArrayList<Any>(), as SmallVideoListFragment now does. I would rather keep the short form working, so I am adding a secondary constructor that takes ArrayList<Any>. That gives inference a concrete target, and as the more specific overload it should be picked for ArrayList arguments. The list is still shared with the adapter, not copied.

There is one trap. In the delegation, the argument has to be cast to MutableList<out Any?>. Otherwise this(list) would pick the new constructor again, a cyclic delegation that Kotlin rejects at compile time. A test should check three things. ListTypeAdapter(ArrayList()) builds and its data is the same empty list that was passed in. Items added through addData show up in it. The no-argument and null forms still reach the primary constructor.